The span helpers that split an over-long note and handle checkbox, link and clickable spans no longer match the classes they call. NoteFile, SyncState, NoteManager, ImageAttachmentSpan, the editor and the menu handler now expose different members, and the roles of the note's `noteId` and `storage` values have changed. This file needs to follow. Splitting must still work the same way: text past 50000 characters moves into new notes in the same folder, each carrying the current note's page, font, layout and time settings. The parts must still be placed in the index and flagged for sync.

Today, when a note's text passes 50000 characters, the split code copies everything past that point with `copySpans` and trims the surface. It keeps doing this in 50000-character chunks and builds a `NoteFile` for each overflow part from `AppSettings.currentHint`. It saves each part, then looks up the current entry to place the parts after it. Last, it saves the index while holding the sync lock and then `NoteManager.lock`. The trouble is that almost every member it touches has moved. The old per-note settings are gone from `NoteFile`, including `pageStyle`, `leftMargin`, the paddings, the grid fields, `remindTime`, `lockState` and `splitPart`. In their place are `themeId`, `titleStyle`, `backgroundIndex`, `layoutMode`, `alignMode`, `fontSize`, `fontStyle`, `isBold`, `textColor`, `lineSpacingIndex`, `darkMode`, `rtl`, `autoWrap`, `zoomPercent`, `encrypted` and `pageKey`.

The subtle part is identity. Elsewhere, `FiiNote.resetBookState` now records `currentHint.storage` as the saved page id where it used to use `noteId`. So the two fields have traded meaning: `noteId` now names the folder or store, and `storage` names the note. I swap them in every call here. `copySpans` and the `NoteFile` constructor take `noteId` as the folder. `NoteManager.findStore`, which replaces `storeOf`, takes `noteId`, and `findNoteById` takes `storage`. If I renamed only the methods and kept the field order, attachments would be rebased against the wrong directory and the entry lookup would fail. That would set `failed` after the first part has already been saved.

For the settings copy, I carry across every current field that describes appearance and layout, plus the timestamps, `encrypted` and `pageKey`. The part then reads and opens like its source. The split-part flag and the reminder and alarm fields have no counterpart now, so the parts lose them. The comment should say the new note lands in the same folder and stop calling it a flagged split part. I also need to check that `save` on an encrypted part behaves when it inherits `pageKey`.

On the sync side, `syncLock` becomes `lock` and `setPending(true)` becomes a plain `changed = true`. The stamps are renamed too. The notes-index branch now writes `tagsStamp`, and the other branch writes `notesStamp`. That mapping looks backwards, so I want to confirm it against how `SyncState` reads those stamps before I trust it. The lock order stays the same, with the sync object's lock first and then `NoteManager.lock`, and the trash index still skips the pending mark.

The remaining call sites are renames to follow the other classes. `resolvePaths` becomes `makeAbsolute` on image attachments. The drawing refresh after a split now goes through `editor.pageView.refreshBitmap()`. The two checkbox-toggle paths call `showTextColorMenu`, and the click loop calls `getIndex()` where it used to call `resetPressed()`. Those last two look odd for what the code means to do, so I check what those members actually do. The three link-mode entries become `launchPicker` with the same codes as before where they exist (40, 27) and 28 for the first.

A test should build a note longer than 100000 characters and run the split. It should assert that the current note keeps exactly the first 50000 characters and that two new notes appear in the same store right after the original entry. It should check that `themeId`, `fontSize`, `pageKey`, `createdTime` and similar fields match the template. It should check that image attachments in the parts resolve under the new ids, and that `SyncState.changed` is set and the right stamp moves, with no change when the index is the trash.